The serialization classes use the parameter names e1 and g1 in readFrom and writeTo. These names say nothing about the stream they hold, which makes the methods harder to read and review. Give the parameters clear names consistently across the Jce struct classes, with no change in behaviour.

In QBOpenWebFoundPageModuleInfo, readFrom takes a JceInputStream called e1. It reads moduleTitle at tag 0, games at tag 1 through the shared defaultList, and moduleType at tag 2, with moduleType the only field marked not required. writeTo takes a JceOutputStream called g1 and writes the same three tags. The unclear names are the whole problem. The logic is fine, and a reader has to check the declared type to tell which stream is which. I'll rename the parameters to in and out. They are short, match the stream direction, and read naturally in each call. I'll leave the tags, the required flags, the double casts and the comment about moduleType alone, so this stays a pure rename.

The same e1/g1 pattern appears in the sibling structs, such as QBOpenWebAppDescListReq, QBOpenWebFoundPageResponse, QBOpenToastMsgInfo and QBOpenWebFoundPageGameInfo. I'll rename them all the same way so the classes stay uniform. No callers depend on parameter names, so nothing else needs to change. A round-trip test that writes and then reads each struct should give identical field values before and after.